Two billing bugs need fixing. Checking whether product details are supported overwrites the billing result that the surrounding code keeps. When exactly one item is consumed, the finished callback is handed an item from the wrong list. Callers should get the correct result and the purchase actually consumed.

In the feature check, the code stores the return value of `clientCopy.isFeatureSupported("fff")` into `result`. That variable is declared outside this block, so the check clobbers whatever `result` already held. Code after the check probably reports `result` as the outcome of setup, so a successful setup could look like the feature-check answer instead. I'll hold the check's answer in its own local `BillingResult` and test its response code against -2 to clear `supported`. I'll leave `result` untouched. Renaming the outer variable instead would be more invasive for no benefit.

In the consume path, the branch checks that `localItemList.size() == 1` but then reads element 0 of `consumedItemList`. That list may be empty, which would throw, or it may hold a different purchase. The fix reads from `localItemList`, the list whose size was just checked, and passes that `Purchase` to `onConsumeFinished`. The multi-item `else` branch still needs a look for the same mix-up.

Tests should pin down two things. A single-item consume must report the same `Purchase` it consumed. An unsupported-feature response must clear `supported` without changing the result reported afterwards.